The Dagger provider factories pass each provided value through a0_2.i, a helper imported from a Compose text-input internal package. Its name says nothing and it has no link to dependency injection. The null check after each module call should use Dagger's own, well-named provider precondition instead.

Right now provideConnectivityMonitor asks ServiceModule for a ConnectivityMonitor2 on every call. It passes the result to a0_2.i and then returns it. The import points into androidx.compose.foundation.text.input.internal, which makes no sense for a DI factory, and the name hides what the call is for. The doc comment is meant to explain the check, but it can only repeat "a0_2.i". The same pattern shows up across the other factories: scheduler, flow, executor, user, HTTP, Retrofit, scope, preference value, and probably others. I'll swap each one for Preconditions.checkNotNullFromProvides and fix the imports and comments to match, including the ScopeFactory note and the doc comment here.

I'm choosing Dagger's helper over a local wrapper or an inline null check. PreferenceValueFactory already depends on dagger.internal (Factory), so this keeps them consistent. The check is still not-null-then-return, but I haven't confirmed that a0_2.i does exactly the same thing, so I'll compare their exception behaviour before assuming the outcome is unchanged. Nothing about caching changes: the module is still asked again on every call. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.